The connect and disconnect callbacks in our service-bound activities are named onServiceConnected and onServiceDisconnected. These are easy to confuse with Android's own ServiceConnection callbacks. The hooks should carry a name that clearly marks them as our app-service lifecycle, and every activity should override the renamed hook consistently.

In GameplayActivity, onServiceConnected(IAppService) calls super and then registers tableListener with service.getGameService(). onServiceDisconnected removes that listener before calling super, because super probably clears service. Both methods are final. The trouble is the name itself, which reads like the framework's ServiceConnection methods. A reader, or a future override in a base class, could mix them up. I am renaming the hooks to onAppServiceConnected and onAppServiceDisconnected rather than adding wrapper methods, because two names for one hook would keep the confusion alive.

The rename has to land in the base classes and in every subclass together. That includes BaseAppServiceActivity and probably BaseAppServiceTabActivity, whose declarations still need a look. It also covers TournamentInfoActivity, AppNotificationActivity and any other subclass. Otherwise an override quietly stops being called, or stops compiling. The ordering must stay as it is: super first on connect, super last on disconnect, and the comment must follow the new name. A test should check that the listener is added on connect and removed on disconnect while service is still set.